Robolectric tests that share the JVM can pick up database handles that an earlier test left in static fields. The tests then depend on the order they run in. Every test that simulates a fresh process with storage mounted should start from a clean state. Upcoming share tests will need the same clean start.

Right now `connections(int)` sets up the log stream, marks external storage as "mounted" and calls `My_Sources.initInstance()`. The comment there says this is meant to mimic the start of a process. It is only a partial mimic, though. `My_PhotoRecordsContentProvider.database` and `My_Sources.database` are static, so they survive from one test to the next. A later test can therefore reuse a handle that points at an earlier test's data. `CloudTest` has its own copy of this setup, storage state plus `initInstance()`, and carries the same risk. A new share test will need the same starting state too.

I'll move the process-start steps into one static helper on `ConnectionsTest`. It nulls both database fields before setting storage and calling `initInstance()`, and `connections` calls it first. I prefer one shared helper to copying the null-outs into each test, because each copy could drift. `CloudTest` has a subtlety. It calls `connections(5001)` after adding the drive record, and that call resets state again. Whether the drive record survives that second reset probably depends on how `initInstance()` loads its records, and I still need to check that. The tests should show that each one sees only its own photos, for example that sharing two photos yields exactly two URIs.